The comments on the `newItem` and `warnMessage` fields in `Values` are misleading. They say "views" set them. The `warnMessage` comment only notes that nothing in the class reads it, so it never says what the flag means. Readers should learn who sets each flag, under what condition, and what depends on it.

`Values` is a plain holder of form and search state. Its comments for `newItem` and `warnMessage` describe them vaguely as flags that views set or toggle. For `warnMessage` the comment only says the class itself never reads it, which is true but unhelpful. As far as I can trace, the setters are called from Listeners. `newItem` marks that the item form holds a new item rather than an existing one. `warnMessage` signals that unread warning messages exist, which the menu probably uses to mark them. The exact caller on the menu side still needs a look before I word it that firmly.

This is a documentation-only fix. The field types, names and accessors stay as they are, and the comments on `newUser`, `inputValueItem` and the null-starting lists keep their current wording. Behaviour does not change, so there is nothing new for a test to pin down. I am doing it in the same tidy-up pass as replacing the `StringBuilder` chains in `Database` with plain string concatenation.